If a user opens the privacy statement on first launch and leaves without agreeing or declining, the app treats the first run as finished. On the next start the statement never appears again, so the user is never asked for consent. The first run should count as finished only after the user actually agrees or declines.

Today SplashActivity opens PrivacyWebActivity in mode 0 and clears User.first_flag right after starting it. Nothing then depends on the user making a choice, so closing the app on the statement skips the consent question for good. The fix is to move the clearing into PrivacyWebActivity. In mode 0, both agree() and disagree() set first_flag to false before routing to PrivacyDataActivity or TeachingActivity. Clearing it only on agree would be wrong, because a user who declines should still go on to the intro pages on the next start, not see the statement again. Mode 2 must leave the flag alone, since it comes from a feature gate and not from the first run. Declining still leaves agree_flag unset.

The splash code loses its setFirst_flag call, and its comment should say that the privacy screen now clears the flag. In the splash test, leaving the statement without a choice should route to PrivacyWebActivity again on the next launch. The privacy tests should assert that first_flag is false after both agree and decline in mode 0.